Calls that build bind and unbind requests pass bare numbers for the action (1 to bind, 2 to unbind), and the list divider takes a bare 1 for its orientation. A reader cannot tell what these mean without looking up the signatures. The call sites should state their intent plainly, and nothing should change at runtime.

In the device-delete path of IndexFragment, after sending the packet through TcpClient, I build a BindDeviceRequest with the equipment's source address and the literal 2, which means unbind. SearchActivity uses the literal 1 for bind in several branches on ap. Nothing at the call site says which number is which, so a swap would go unnoticed. I'll give BindDeviceRequest named constants, DEVICE_BIND and DEVICE_UNBIND, with values 1 and 2 so the server payload stays the same, and use them at every call site. Keeping the constants on the request class puts them next to the field they describe.

The ListDivider call has the same problem. Its bare 1 should become LinearLayoutManager.VERTICAL. That constant is probably 1, but I still need to check that it matches what ListDivider expects. A test should assert that the constants hold 1 and 2 and that the serialized request body is unchanged.